The invitation screen crashes when it opens before any district list has been cached, because it dereferences the missing cached model. It should open normally in that case and still load and list the providers, asking for page 1. Cached district data is not always present yet on a fresh install.

Right now the setup in InvatationresteActivity reads the "qx_slace" object from SpUtils, casts it to DistrictinitModel, and calls getData() on it without checking for null. When nothing is cached yet, that throws a NullPointerException and the screen dies before it ever requests api/bidproj/invitemember. The fix is to guard the read so city_data is left null when the model is missing. The rest of setup then goes ahead: options1Items and options2Items still come from initJsonData. I'll also note in the comment that city_data can be null. I'm not going to return early here. The matching code in SearchServiceActivity did exactly that and skipped its first load, and that is the same bug I'm fixing.

Since pick_result looks up the picker's chosen indices in city_data, it probably needs a look to make sure a null city_data doesn't crash there when the user picks a place. The test should log in, answer the project and invitemember endpoints, and build the activity with an id but no cached districts. It should then assert that the invitemember request goes out with page=1.